The book-list detail screen shows the list's title, description and comments, but not the books the list contains. Readers can't see which books are in the list or add them to their shelf from there. It should show the books and offer a one-tap way to put all of them on the shelf.

The test in D18LHBookListTest opens a book list and checks its title, the content_tv description and the comment count. The screen itself only covers that metadata and the comment flow started by booklist_add. Nothing renders the list's books or lets the reader shelve them, which is the main reason to open a book list. I plan to show the books in the header area of the booklist_rv recycler, above the comments, rather than on a separate screen, so that one scroll holds everything. I will add an addshelf_btn that puts every book in the list on the reader's shelf through the backend.

The list seeded in the stub probably holds one book, "星海行舟". The test should pin that the title appears inside booklist_rv. After clicking addshelf_btn, the stub's bookshelf table should hold exactly one row. I still need to check that the stub seeds that book and exposes a bookshelf table. I also need to check how repeat taps or books already on the shelf should behave, so the button doesn't create duplicate rows.